The null-safe type adapter is written against an unclear `jsonstream` package and compares `peek()` to a bare integer 9 to detect JSON null. It should work against Gson's streaming reader and writer, so it plugs into Gson and the null check reads clearly.

Today `NullSafeTypeAdapter.read` calls `in.peek()` and treats the number 9 as JSON null, with a comment explaining that magic value. When it sees null it consumes the token with `nextNull()` so the reader sits after it, and the delegate never sees null. The imports come from `jsonstream`. I am moving the adapter family onto Gson's `com.google.gson.stream.JsonReader` and `JsonWriter` and `com.google.gson.JsonIOException`. There, `peek()` returns a `JsonToken` enum, so an int comparison no longer applies. The natural replacement is `JsonToken.NULL`, which also removes the need for the comment.

Gson's reader methods throw `IOException`. The abstract `TypeAdapter.read` signature gains `IOException`, so the override may add it too. Other subclasses and callers of `read` probably need the same update and still need a look. A test should pin down that a JSON null yields null with the token consumed and the delegate not called, while a non-null value still goes to the delegate.